The serializers in app.route3, including the one for LocationDto, are written against an interface and helper types with short names that explain nothing, such as a90.b0_2, y0_2, k1_2 and z80.a_2, and methods named a through e. Nobody can tell what they do without looking elsewhere, and they do not line up with the kotlinx.serialization API the project depends on. They should be written against the real kotlinx.serialization types and methods, so they read as ordinary generated serializers and can be maintained. The wire format must not change: the same field names, the same optional handling, and the same nulls.

Today LocationDtoSerializer implements a90.b0_2 and builds its descriptor as a y0_2. It registers "city", "postal_code" and "address" through k with the flag true, because every LocationDto field is optional. On decode, c reads element indices from a composite decoder in a loop. Each of the three fields goes through B with k1_2.a, and the bits 1, 2 and 4 are recorded in a mask. The loop ends on -1, any other index throws x80.j_2, and the result is built as new LocationDto(seen, city, postalCode, address). On encode, e writes each field through o only when n(descriptor) is true or the field is non-null. The shape is clearly that of a kotlinx.serialization generated serializer, but every name is opaque.

The fix is to express each role by its real type. a90.b0_2 becomes GeneratedSerializer and y0_2 becomes PluginGeneratedSerialDescriptor, with k becoming addElement. The five methods map as follows: a is getDescriptor, b is typeParametersSerializers, c is deserialize, d is childSerializers and e is serialize. Inside deserialize, the decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. k1_2.a becomes StringSerializer.INSTANCE, x80.j_2 becomes UnknownFieldException, and ak.h_2.C becomes Intrinsics.checkNotNullParameter. In childSerializers, the sr.a_2.u0 wrapping becomes BuiltinSerializersKt.getNullable. One change goes beyond naming. b was void, but typeParametersSerializers has to return an array, so it returns an empty KSerializer array, since LocationDto has no type parameters.

The encoder guard needs care. The current code calls n(descriptor) with no index. The real method is shouldEncodeElementDefault(descriptor, index), so each guard has to pass its own index: 0 for city, 1 for postal_code and 2 for address. The condition stays "should encode default, or the value is non-null". So a null field is still omitted unless the format asks for defaults to be encoded.

I am deliberately keeping the decode path as it is. The result of decodeSequentially is still ignored and the index loop always runs. I could add a sequential fast path, but that would change behaviour, and this work is only about naming and typing. The edge cases stay the same. An empty object gives seen = 0 and all three fields null. A repeated key overwrites the earlier value, and an out-of-range index throws. The LocationDto constructor that takes the mask is still called the same way, so the DTO class itself should not need to change, although I should confirm its signature still matches.

The same work applies to the sibling serializers in this package. CreatorDtoSerializer has required and optional elements mixed, and ReviewDtoSerializer uses LocalDateIso8601Serializer and IntSerializer. UserLorreRenDtoSerializer has 17 elements, including doubles, booleans, lists and nested DTOs. Each of them needs the same renaming, the same indexed default guards, and the right built-in serializer imports. Any code that calls the old letter-named methods, or references y0_2 or b0_2 directly, probably needs a look too.

A test should round-trip a fully populated LocationDto through a JSON format. It should check that an empty object decodes to all-null fields, and that null fields are left out of the output by default but written when encodeDefaults is on, which confirms the per-index guard. It should also check that the descriptor reports the three element names in order with every element optional, and that childSerializers returns three nullable string serializers.